Media info lookup returns nothing for file:// uris. It only understands content uris. A photo that reaches the app as a plain file, such as a picked or cropped image in the cache directory, therefore gets no name, type, size or folder. It should be described just as a content uri is. Without that, the NFT creation flow cannot use such pictures.

Right now getMediaInfo in BitmapUtils bails out with null unless the uri's scheme is SCHEME_CONTENT, and only then asks the ContentResolver. A file uri, like the one Uri.fromFile gives for a PNG written to the cache dir, never reaches the resolver and yields null. The resolver would not know such a file anyway, so routing it there is not the fix. Instead I'll handle SCHEME_FILE up front. I build a File from uri.getPath() and return null when it doesn't exist. Otherwise I fill MediaUriInfo from the file itself: getName, length and getParent for the folder. For the mime type I take the extension with MimeTypeMap.getFileExtensionFromUrl and look it up in the singleton map.

Edge cases: a file with no or unknown extension gets a null type, and a missing file still gives null, matching the "nothing known" contract. I'll update the javadoc to say file uris are covered. The content path stays as it is. A test should use a real PNG in the cache dir as a file uri and check that it now gets a name, type and size. The new CreateNftTest probably exercises this through the picker flow.